In the live-room user profile dialog, toggling "prohibit to speak" changes the room blacklist flag rather than the chat-forbidden flag. As a result, the dialog's mute state and its menu label drift out of sync. Separately, the dialog's close path dismisses whatever instance the static reference holds instead of the dialog actually being closed. Both should act on the right target.

In the chat-forbidden callback, the code reads getRoom_chat_forbidden_flg() to decide the branch, then writes the result with setRoom_black_flg. The forbidden flag therefore never changes. Every later toggle sees the same value and takes the same branch, while the blacklist flag is silently overwritten. Switching both writes to setRoom_chat_forbidden_flg makes the label and the stored state flip together. The blacklist flag is then left alone, as it should be. A test should toggle twice and check that the chat-forbidden flag alternates, the item name alternates between prohibit_to_speak_set and prohibit_to_speak_cancel, and the blacklist flag stays unchanged.

dialogDismiss() currently dismisses through sDialog and then nulls it. If another instance has replaced sDialog, that call closes the wrong dialog, and this one stays up. I'll dismiss this instance directly and clear sDialog only when it equals this, so a newer instance's reference survives. Calling it twice is harmless; the second dismissAllowingStateLoss probably has no effect.